The calendar month interval returned by getCalendarMonthIntervalWithOffset stops at Sunday 00:00, so anything on the final Sunday of the range is left out. The interval should cover the whole last Sunday, ending at the midnight after it, so nothing on that day goes missing from the calendar view.

Right now the function takes the offset date at start of day. It goes back four weeks to that week's Monday, which is the start, and jumps forward to that week's Sunday, which is the end. Both ends keep startDate's midnight, so the interval is Monday 00:00 to Sunday 00:00. Joda intervals are half-open, so the end instant is excluded, and with it everything that happens on that Sunday. The comment even spells out the Sunday-00:00 end, which shows the gap is built into the code.

I'll move the end to the midnight that closes Sunday: add one day, then call withTimeAtStartOfDay. Just adding 24 hours can miss midnight on a DST-change day, while snapping to the start of the day keeps the bound exact. Ending at Sunday 23:59:59 would still drop instants near the end, so the next midnight fits the half-open interval best. The start stays unchanged, and I'll update the comment to match.

A test should check that the end equals the Monday after the week holding the offset date, at 00:00. It should check that an instant late on that Sunday falls inside the interval, and that it holds across a DST transition.